Every trip-entry screen (loading, other, roller, excavators, auto, passenger) has its own copy of the code that reselects the trip's saved rent type when the rent list reaches a new spinner adapter. The copies have already drifted: the passenger screen compares the ID differently. I want one shared rule for this so all screens behave alike and fixes land in one place.

Today, when the rent-type list is delivered, each activity builds an ArrayAdapter and sets it on spnRent. It then reads viewModel.trip, and if the trip and its getRentTypeId() are non-null, it loops over the adapter's items and selects the first ModeOfTransport whose getId() equals the trip's rent type ID. Five screens use equals directly. TripEntryPassengerActivity wraps the ID in String.valueOf first, and whether that changes the result depends on the type of getRentTypeId(), which I still need to check.

I'll put a static method on RentService, since it already holds the rent helpers. It returns the matching index or -1, and each screen calls setSelection only for a non-negative result. It loops over the list passed to the adapter rather than the adapter itself. Because a plain ArrayAdapter is built straight from that list, the positions should line up. Tests should cover a null trip, a null rent type ID, an ID not in the list, a null entry in the list, and a match at a later position.